The editor tests check what each editor writes, but two things the user sees go unverified. When compressing a video, nothing confirms that ffmpeg's progress dialog appears while the work runs and is gone once the share screen opens. After extracting audio, nothing confirms that backing out of My Creation also closes the editor that opened it, so the user does not land back on a finished editor. Both tests should cover these behaviours, so that a regression in the progress feedback or in the back navigation is caught.

Today compressScalesToTheChosenSize hands everything to the sharedFile helper, which taps the size option and the done button and returns the written file. That works for checking the output, but it hides the moment between the tap and the share screen starting. That moment is where the progress dialog should be showing. To catch the dialog I have to split the helper's steps out in the test itself. I click R.id.second_ration and then R.id.com_act_video_done, and idle the main looper. Then I fetch ShadowDialog.getLatestDialog() and assert that it is showing. After that I wait for the started intent through Videos.awaitStarted, read its "filepath" extra, and assert that the dialog is no longer showing.

I prefer inlining this over extending sharedFile. The helper is probably shared by other editor tests that do not care about the dialog. Grabbing the latest dialog relies on nothing else opening a dialog between the tap and the check. Idling once before the check should be enough, as long as the activity shows the dialog on the main thread when ffmpeg starts. I also need imports for Dialog and ShadowDialog.

For the audio test, tapAndAwait already returns the intent that opened MyCreationActivity, so I keep that result as the gallery intent instead of dropping it. I build MyCreationActivity from that intent and call onBackPressed. Then I feed its result code back into the editor with shadowOf(activity).receiveResult, and assert that the editor is finishing. This pins down that the editor opens My Creation for a result and finishes when that result returns. It asserts no particular result code. It only checks whatever code onBackPressed sets, so the check stays valid if that code changes.

The output checks after these steps stay as they are: the 160,120 size, the output folder, the input being deleted, and the mp3 format and audio stream. The new assertions only add the progress and navigation behaviour on top of them.